The adapter keeps two instance fields that record which header or footer is currently having its holder built. They are only meaningful for the moment onCreateViewHolder runs, so they hold stale values afterwards and make the adapter's state harder to follow. The view type already carries the index. The wanted outcome is that creating header and footer holders behaves exactly as it does today, with no leftover per-call state on the adapter.

Right now the adapter has headerIndex and footerIndex as fields, both starting at zero, and the constructor resets headerIndex to zero a second time. Apart from the constructor's reset of headerIndex, the only place they are written is inside onCreateViewHolder. When the low byte of viewType matches VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER, that method shifts viewType right by 8 to recover the index, stores it in the field, and then passes it to getHeaderView or getFooterView. If no custom view comes back, it passes the same index to the layout-id getter. The value is derived fresh on every call and is used only within that call, so keeping it in a field adds nothing. It just leaves the index of the last created holder lying around, and a reader might take that for state that means something.

My plan is to declare the index as a local int in each branch and delete both fields. I am also dropping the redundant constructor reset. I'm not going to keep the fields and clear them after use, because that is still shared state with no reason to exist.

Before removing the fields I still need to search the rest of the class and any subclasses for reads of headerIndex or footerIndex. If some other method, such as the bind path, relies on them, that code would have to compute the index from the view type or position instead. A test should create holders for two different headers and two different footers, in any order. It should then check that each holder comes from the view or layout for its own index.